The shared field in CommonModule that holds the current song's display text, "title-artist", is named playFilter. It isn't a filter, so the name misleads anyone reading the player or the main list code. It should have a name that says it is the song title shown on the player, with the behaviour left unchanged.

Right now MainForm builds the string from 取项目标题 and 取项目按钮标题 joined with "-" when a row is clicked and for next and previous. It stores the result in CommonModule.playFilter. MusicPlayerForm then puts that value into songLabel in two places: once when it builds the form, and again in 播放歌曲 when a new song starts. Nothing filters anything with it, so the name is simply wrong. I'll rename it to playTitle. That fits the value and sits beside playImage and playUrl. Adding a second field would leave the misleading one behind, so a rename is better.

Because this is a plain rename, every reader and writer has to move together. That means the declaration, the three assignments in MainForm, the two uses in MusicPlayerForm, and the comments that name it, including the doc comment on 播放歌曲. After that I'll search the project for any leftover playFilter. A test should check that clicking or stepping to a row shows "A-歌手:B" in songLabel, just as it does now.